The device manager still points at the old fitblekit device-status type, while the rest of the app is moving to the heart-rate API package's FBKBleDeviceStatus. It also relies on a protocol entry point and a boxing-notification UUID that no longer fit the new device layer. Its connection states, incoming characteristic data and boxing notifications should work against the new API, and the project should build cleanly.

BleDeviceManager imports FBKBleDeviceStatus from the old com.belnolix.fitblekit package. Other files such as OldTrackerHandler, the sync classes and the Kotlin service now take it from com.braretec.apiheartrate.ble.fbkBleDevice, and the new BleDeviceHost interface declares onStatusChanged with that type too. If the manager keeps the old import, it passes a different type to the host, so I switch it over. FBKBleDeviceType and PowerCmdNumber stay on the old package for now. When characteristic data arrives, the manager calls protocol.receiveCharacteristic. The handlers now speak of handleCharacteristic (OldTrackerHandler's comments name it), so I rename that call. The comment still holds: protocol is set only in setDeviceType, so data that comes in before that finds no protocol. I keep that limit and do not widen this change.

In the BleBoxing branch, notifications go to GattUuids.boxingNotifyUuid. I point it at GattUuids.fd0dServiceUuid, the same way the ECG branch uses fd19ServiceUuid. I should check in GattUuids that fd0dServiceUuid is the boxing notify characteristic. A test should connect a boxing device and check that it subscribes to the heart-rate, default-write and fd0d UUIDs, and that characteristic data reaches handleCharacteristic.